The keypad key type now lives in the cip.app package as KeyEvent, with other modules such as the dial edit field already referring to it there. The SIP call-control Dialer still imports the old app.KeyCode and uses that name for its per-character lookups and the tone it is currently playing. Dialer needs to follow the relocated type so the package builds against it and behaves as before.

Dialer depends on the keypad type in three places. The invalid-character check treats a character as invalid when fromChar returns null, it is not a comma, and dialMode is 0. The digit-stripping path lowercases the string, maps each character, and appends the key's value. The tone sequencer stores the looked-up key in currentTone and skips characters that have no key. All of these go through the static fromChar and the public value field, and both keep their form on cip.app.KeyEvent. The moved class keeps the same shared KEY_* instances and the same constructor body, so lookups and identity comparisons behave the same. The work is only the import, the field type, the local variable type, and the three call sites. I keep the local named keycode because renaming it adds nothing.

Other files change alongside. SipCcAdapter also imports Feature from cip.app and swaps several logger and l10n names. EditDial moves to fromChar and KEY_HASH. Dialer itself needs no logic change. Before I finish I should search the tree for any remaining reference to app.KeyCode. A test should check that validation, digit extraction (value appended in order, unmapped characters dropped), and tone sequencing give the same results for inputs with digits, star, hash, A–D, commas and unmapped characters.